The UiDrawer helper that draws two numbers either side of a separator is called `drawStatusLabels`. That name describes how it was first used, not what it does, and it misleads anyone reading the progress and experience gauges on the game screen and the menu screen. The helper should carry a name that describes its real job, with no change to anything drawn on screen.

The helper draws a separator from sheet 2 centred above x. The first value ends 3 pixels left of x and the second starts 3 pixels right of it. Nothing about it is status-specific. In the `GameScreen` gauge switch it draws progress over progress cost, and alchemy experience above the tier base over the next-level requirement, at x 188 or 222. The menu screen makes the same calls at x 150 and 184. I'm renaming the method to `drawValuePair`, which matches its own comment. The other choice would be a second, generic wrapper alongside the old name, but that leaves two names for one thing.

Arguments, coordinates and call order all stay the same. So do the clip-rect widths and the sprite parts around each call, so nothing on screen should move. The rename touches the declaration in UiDrawer and every call site. The game and menu screens have three each. Other callers probably exist and still need a search before the old name is gone, or the build breaks. The same pass renames misleading `Entity` fields in Game: `timeLimit` becomes `dataId` and `attackValue` becomes `lootId`. Both are pure renames. A useful check is that the code still compiles and that the gauge numbers render at the same pixels as before.